In the sort screen, the first "load more" after opening re-requests the page that is already shown instead of the next one. Load-more also stops, or keeps going, based on the wrong part of the response. Paging should fetch the next page and end only when goods run out.

Right now `page` starts at 0. Its comment says a refresh sets it to 1 and that `upData` sends no page parameter while it is below 1. So the initial load goes out without a page, and the server probably treats that as page 1. The first `onLoadMore` then bumps `page` to 1 and asks for page 1 again, which probably appends duplicates. I'll start `page` at 1 so the initial load is explicitly page 1 and the first load-more asks for page 2. The refresh path should still reset to 1, and I need to check that it does. I'll also fix the comment in the load-more listener.

The end-of-data check looks at `response.list`, but the adapter is fed from the goods. A full page of goods with a short or null `list` ends load-more too early, and the reverse keeps it running. The check should use `response.goods` being null or having fewer than 20 entries. Tests should pin that the first load-more requests page 2, that 20 goods keep load-more enabled, and that fewer than 20 goods end it whatever `list` contains.